The adapters in app.graphql.adapter2 do not build against the real Apollo and Kotlin runtime libraries. PlayerSummaryAdapter and its sibling adapters import Intrinsics, Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and ScalarAdapter from short, unclear packages that do not match the library APIs the rest of the project expects. The JSON read and write paths can throw IOException, and the Java compiler rejects code that does not account for that. The adapters should compile and link against the actual apollo3 API and kotlin.jvm.internal, and their JSON behaviour should not change.

Right now PlayerSummaryAdapter reads four required string fields (imgUrl, playerName, playerDisplayName, teamName) into a ViceCaptain2. It writes them back in FIELD_NAMES order. It pulls its types from packages such as b6, f2, j2 and me, and the origin of those names is unclear. The real classes live in com.apollographql.apollo3.api, in its json subpackage, and in kotlin.jvm.internal.Intrinsics, so the imports have to point there. In that API, Adapters.StringAdapter is typed as Adapter. The separate ScalarAdapter type goes away, and the local stringAdapter variable should be declared as Adapter.

The apollo3 JsonReader and JsonWriter methods declare IOException. The Java compiler checks that, so fromJson and toJson must declare throws java.io.IOException. The other option is to catch and wrap the exception inside each adapter. I'd rather let it propagate, because callers already handle reader and writer failures and wrapping would hide the cause. I'll leave the rest of the method bodies alone: the null checks, the read loop and the output order all stay as they are.

The same rework applies to KeyValueAdapter, TeamAdapter7 and DeleteUserDataAdapter. DeleteUserDataAdapter uses a Checks helper and a lowercase stringAdapter field, which become Intrinsics and Adapters.StringAdapter. Other adapters in the package probably need the same treatment. I also need to check that com.bumptech.glide.d_2 still resolves, since FIELD_NAMES depends on it. A test should round-trip a ViceCaptain2 through toJson and fromJson and confirm all four fields survive. It should also check that a response missing a required field still fails at the null check, rather than producing a half-filled object.